The billing listeners log through a project-internal `util.log.Logger`, while other parts of the app use different logging classes. We want one shared logger across the codebase: the orhanobut Logger library. Moving this SKU query listener, and the rest of the billing code, onto it gives consistent log output and formatting, and lets the old wrapper classes be retired.

`SkuQueryListener.onSkuDetailsResponse` currently calls `Logger.log(...)` from `util.log.Logger`. It does this in three places: once when the response arrives with the response code and list, once when the list is empty or null, and once when the response code is not OK. These are plain informational messages. The sibling billing classes log the same way, so switching only this file would leave the billing package mixed. `GoogleBillingManager`, `BillingSetupListener`, `BillingUpdateListener`, `ConsumeListener` and `SkuPurchaseTask` all need the same import swap. So does `MessageUtil`, which uses `com.logging.core.Logger` with `debug`/`info`.

orhanobut's Logger has no single-argument `log` method, so every call maps to a level. Debug-level `Logger.d` is the closest fit for these messages, even the error-code ones, so the current severity stays as it is. I keep the "GoogleInBillings:" prefix inside the message text rather than switching to `Logger.t(tag)`. That keeps existing log searches working. The two-argument `Logger.d(tag, msg)` call in `BillingUpdateListener` has to become `Logger.t("GoogleInBillings").d(...)`, because orhanobut would otherwise read the first string as a format string. The listener logic itself is unchanged, so a test only needs to confirm that the build compiles and that `task.listener.onSuccess` still fires on an OK response with a non-empty list.